The scroll-to-top listener shared by the participant, timeline, event-search and ranking lists no longer builds cleanly. On the timeline screen it looks up a list under a name that the timeline's view binding probably no longer offers. On every screen it decides visibility through an unclearly named layout-manager call, so it is hard to tell what the check measures. The button should appear once the first visible row is past the first few items and hide otherwise, with each screen keeping its current threshold. The timeline should behave the same as the other lists.

The listener switches on an integer id and, for each fragment type, casts the fragment, takes the LinearLayoutManager from its bound list, and sets scrollToTopButton to VISIBLE or GONE. Every branch compares the result of `manager.U0()` against a threshold. That is greater than 2 for find participants, search participants, timeline, ranking list and search ranking. It is greater than 1 for search events, which the in-code comment says makes that button show one item earlier. The name U0 says nothing. From how it is used, it clearly is meant to be the index of the first visible item.

The timeline branch reads `timelineFragment.binding.recyclerView`. The timeline code is being reworked at the same time: its adapter gains a public getItem and switches to new progress helpers. The timeline layout's list is probably now bound as `timelineList`, so the old accessor no longer resolves. I need to confirm the generated binding field name before relying on it.

I'll call `findFirstVisibleItemPosition()` on the LinearLayoutManager directly in every branch. It is the public, documented API and states the intent plainly. I'll point the timeline branch at `binding.timelineList`. One option is to fold the six near-identical branches into a helper that takes a list and a threshold. I'm not doing that here. The point is to restore correct, readable calls without reshaping the dispatch, and the search-events threshold of 1 has to stay distinct from the others anyway.

findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, which is -1, when nothing is laid out. That is below both thresholds, so an empty or not-yet-laid-out list keeps the button hidden. The cast to LinearLayoutManager stays as it is, so any list using a different manager would still fail at the cast, and I should check the timeline list's manager type. I also need to check that the other fragments' bindings still expose `recyclerView` and `scrollToTopButton`.

A test should scroll each list so that the first visible position is exactly at the threshold, and check that the button stays GONE. It should then scroll one item further and check that the button is VISIBLE. For search events the boundary is position 1, and for every other list it is 2. A separate case should cover the timeline so that a binding rename there is caught.